Two gaps show up in the profile history. A local encrypted backup can be verified successfully, yet nothing appears on the selected profile's timeline to say so. A calibration session that runs to the end also leaves its session row without a final outcome, whether the record was saved or not. Users and diagnostics should see that a backup was verified, and each calibration session should end in a clear completed or failed state rather than being left open.

Today the backup verification path writes the receipt to JSON, logs a "backup_verified" event and returns true. It never touches the profile timeline. I want to add a BACKUP timeline event titled "Backup verified" whose detail carries the receipt id. The event goes to whichever profile is selected, read once from settings with first(). If no profile is selected, nothing is written. The addition sits inside the existing try block, so the CancellationException rethrow still applies to it. I still need to check how the catch branch treats an unrelated failure from addTimeline. It would probably turn a verified backup into a false result.

For calibration, the container already has recordCaptureRecoveryFailure and a private updateCalibrationSession, both serialised through diagnosticLock. Nothing finalises a session, though. I'll add completeCalibrationSession under the same lock. It loads the scan record, and ignores it if it is missing or belongs to a different profile. It sets the status to CALIBRATION_COMPLETED when the record was saved and FAILED_DIAGNOSTIC otherwise. When a calibration result exists, it updates the diagnostics through CalibrationSessionDiagnostics.complete. When the result is null, it records terminalFailure with "calibration_finalize_failed". I'm not routing this through updateCalibrationSession because that helper only rewrites the diagnostic JSON; here the status has to change in the same save.

Callers in the view model or calibration flow still need to invoke this after saving the calibration. Tests should pin down several cases: a saved result moves the row to CALIBRATION_COMPLETED, an unsaved null result gives FAILED_DIAGNOSTIC with the failure reason, another profile's session is left untouched, and verifying a backup adds exactly one BACKUP timeline entry for the selected profile and none when no profile is selected.